PaymentCardPreviewUi and SelectFilterUiModelValue now live in different packages: the design payment-card module and the compose search-filters module. This file and its sibling files still import them from their old locations, so they no longer compile. Point every reference at the new homes so the build works again.

This file imports PaymentCardPreviewUi from fr.ixvator.ixbevel.model and SelectFilterUiModelValue from fr.ixvator.libraries.searchfilters.filters. Both types have moved. The payment-card preview model now sits under fr.ixvator.design.paymentcard.model. The select-filter value type sits under fr.ixvator.libraries.searchfilterscompose.filters. The fix is to swap the import lines. Nothing in how the types are used here changes.

I could add a typealias at the old locations to avoid touching callers. That would keep the dependency on the old package alive and hide the move, so I'd rather update each import directly. Of the searchfilters types, only SelectFilterUiModelValue moved. Its siblings Color, ExpandableSectionUiModel and SelectFilterUiModelHeader stay in the old searchfilters package, so their imports must be left as they are.

The same edit has to go into every other file that imports these two types, including the Java helper and the composables. I still need to grep for any stragglers. The build itself is the test: the module should compile with no unresolved references.